Callers outside the loader currently reach private behaviour of FeaturedContentLoader and its FeaturedContentInterest through static forwarding helpers. Examples are fetchCoverState, handleRefreshResult, publishSectionPublications, removeInterest and removeParkedInterest. This indirection makes the adapter and task classes hard to read and to follow. The same-package collaborators should call the real methods directly, and behaviour should stay the same.

Today addSectionPublications, findCoverState and checkRefreshedState are private inside FeaturedContentInterest, and removeParkedInterestNow and removeInterestNow are private on the loader. FeaturedInterestAdapter and FeaturedContentTask can only get at them through static pass-throughs that take the interest or loader as their first argument. The adapter's javadoc even calls its target fetchCoverState, which does not match the real method name. The simplest fix is to drop private and make these methods package-private. Then the adapter calls interest.findCoverState, interest.checkRefreshedState and interest.addSectionPublications, and the task calls loader.removeInterestNow or loader.removeParkedInterestNow, depending on kind. I prefer this over keeping the static helpers, because package-private visibility keeps the methods hidden from outside the package without an extra layer. The static helpers probably become unused and need to be located and deleted elsewhere.

One edge case is that the adapter now casts data to String before calling checkRefreshedState. If the coroutine ever delivers something other than a String or null, that cast throws, but no such object could have reached the instanceof check before either, because checkRefreshedState takes a String. This needs checking. A null still passes the cast and falls through to a full reload. A test should pin down three things. An unchanged hash logs and skips the reload. A null triggers the reload. Task kind 0 removes the interest, and any other kind removes the parked interest.